Fragments built on the shared base fragment start coroutines on the view's lifecycle scope that collect view model flows into the binding. If a view is torn down before it ever starts, those coroutines can keep running after the binding is cleared. Every view coroutine should end when its view is destroyed.

Today `F()` in BaseFragment calls `super.onDestroyView()` and then sets `_binding` to null. It relies on the view lifecycle's own ON_DESTROY to stop anything launched on `viewLifecycleOwner.lifecycleScope`. More screens now collect there: CreateSurveyFragment collects `answersUpdate` and `closeScreen`, and EditorFragment's `setOnSendListener` collects `viewModel.sent`. A view taken down before it started gets no ON_DESTROY, so those collectors are never cancelled and may later touch a null binding or navigate from a dead view.

I could change each subclass to collect through `repeatOnLifecycle`. But one explicit `viewLifecycleOwner.lifecycleScope.cancel()` in the base class covers every fragment at once. It must run while `viewLifecycleOwner` is still valid and before `_binding` is cleared. Cancelling a scope that ON_DESTROY already ended should be harmless. A test should destroy a fragment's view before it starts, then emit on a collected flow, and check that no collector runs and nothing crashes.